The MIDlet's field names are misleading. The GameLoader instance is called gameCanvas, though it is a loader and not a canvas, and the GameTexts instance is called game. Give both fields names that match their types so the code is easier to follow.

In Submarines, the field holding the GameLoader is named gameCanvas and the one holding the GameTexts is named game. Neither name says what the object is. The real canvas is reached through the static GameLoader.gameScreen, so a field called gameCanvas invites confusion with it. I am renaming them to loader and texts. This touches the declarations, the constructor lines that create texts and call buildVersionLabel, and the line in the first-start branch that assigns the new GameLoader. Nothing else about their behaviour changes.

Both fields are public, so other classes probably reach them through the MIDlet reference, for example midlet.game or midlet.gameCanvas. Those places may be in GameLoader, GameTexts or elsewhere. I need to search the project and update every one, or the build breaks. No test is needed beyond a clean compile and a check that start and resume still work.